The zero-argument supplier classes, such as CreationExtrasSupplier, build on unclearly named internal types (j_2 and a_2) and expose their work through an opaque d() method. They should present as standard Kotlin zero-argument functions, so that Kotlin lazy delegates and other library code can consume them directly.

Right now CreationExtrasSupplier extends j_2 and implements a_2, holds a d_2 lazy, and does its work in d(). That work resolves the view model store owner through w0_2.a(lazy). It uses the owner's t() value when the owner is an i_2 and that value is non-null, and falls back to k1.a_2.a_3.b otherwise. The base types are unclear names that mirror Kotlin's Lambda and Function0. Keeping the local pair means callers keep speaking an in-house interface instead of the real Function0 contract. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays the same, and that includes the fallback branch.

The same swap runs across every similar supplier, including the list, paint, live data and fragment owner factories. A half migration would leave callers expecting two different interfaces. Anything that still calls d() on these objects, or types them as a_2, probably needs a look. The constructor presumably passes the arity to the superclass, so I need to check that Lambda gets 0. A test should confirm that invoke() returns the owner's extras when they are present and the default otherwise.